The fence list test says a fence opens when its name is tapped in the list, but it never gets there the way a user does. It forces the RecyclerView to a fixed 1080×1920 size and sends hand-built touch events straight to the list. A real user opens the fence list through the 围栏列表 control, which slides a drawer in. The test should take that route: a finger on the list control, the drawer opening on screen, then a finger on the fence's name. The popup should still show the fence and its machine.

Today the test in FenceJobsTest waits for the adapter to have items. It then measures and lays out the RecyclerView by hand at 1080 by 1920. It adds up the name view's left and top offsets up to the list to find a point. It dispatches a MotionEvent ACTION_DOWN and ACTION_UP at that point, then idles the main looper. That shows the adapter's click wiring works on a list laid out in isolation. It does not show that the list can be reached on screen. The list lives in the DrawerLayout dl_fence and is hidden until the drawer opens, so a broken 围栏列表 control, rl_monitor_doubleleft, would go unnoticed.

I want the test to use the screen the way a finger does. It should tap rl_monitor_doubleleft through Screens.tap, as the other screen tests do. A drawer only finishes its slide while the view tree is drawn, so I draw the decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor. I do that inside Screens.waitFor until drawer.isDrawerOpen(GravityCompat.START) holds and the list has children. Only then does the list really have laid-out rows, with no forced measure. The name in the first row can then be tapped with Screens.tap as well. That helper presumably works out screen coordinates itself, which replaces the manual offset loop and the SystemClock and MotionEvent code. I could have kept the manual layout and only opened the drawer programmatically, but that skips the button, which is what this is meant to cover.

One edge case is that the decor may have zero size if the activity isn't laid out. Bitmap.createBitmap would then throw, so I rely on setup() having laid out the window; I should check that. Another is that drawing each poll must actually advance the drawer's animation. The HomeActivityTest change uses the same draw-until-open approach on dl_monitor, which suggests it does.

The imports change to Bitmap, Canvas, GravityCompat and DrawerLayout, and the now-unused SystemClock and MotionEvent go. The test should pin down three things. The drawer opens from the button. The first row reads 一号围栏. Tapping it leaves a popup whose texts include 一号围栏 and 1号拖拉机. The test name changes to say a finger on the fence list and then on a fence's name opens the fence.